ActivityTransitionWrapper reads the wrapped transition event through its bare fields `a`, `b` and `c`. Their meaning is unclear, and the wrapper breaks whenever the event's internal layout changes. The wrapper should get the activity type, transition type and elapsed timestamp through the event's public accessors. Its behaviour should not change.

Right now the wrapper copies `src.c` into `elapsedTimeNanos` when it is built. It returns `event.a` from getFirstValue and `event.b` from getSecondValue. Nothing in these names says that `a` is the activity type, `b` the transition type and `c` the elapsed real-time nanos. The only link is position. Reading fields directly also ties the wrapper to the event's storage instead of its contract. The event already exposes getActivityType, getTransitionType and getElapsedRealTimeNanos, so I will switch to those. That is better than adding comments next to the letters, because the getters are the stable API and they document themselves.

The constructor still reads the timestamp only once, so the existing comment stays true. The two value getters still read the event on each call. Other callers that touch these same fields probably need the same change, and I should check for them. A test should build an event with distinct activity type, transition type and timestamp values. It should then check that getFirstValue, getSecondValue and getTimestamp each return the matching value. That catches any mix-up between the three.